The account login activity has gathered small readability problems that make it harder to maintain. The text watcher that drives the email step's Next button is named after a callback rather than after what it controls. Several spots copy the pending-account-details preference key or the prefs object into throwaway locals just to use them once. Some calls use a qualified `this@AccountLoginActivity` where plain `this` already means the activity. The dialog builder in the error path is called `helper`. I want these tidied up with no change in behaviour, so the sign-in flow reads more clearly.

Right now the activity builds one SimpleTextWatcher and stores it in a val called `afterTextChanged`. That is the name of the method it overrides, not a description of its job. The job is to enable or disable `emailNextButton` and set its text colour to `colorWhite` or `colorWhite30`. The same watcher goes on both `usernameOrEmailEditText` and `passwordEditText`. Another updater, `NextButtonUpdater`, handles `detailsNextButton`, so a name that says which button this watcher controls makes the two easy to tell apart. I'll call it `emailNextButtonWatcher` and update both `addTextChangedListener` calls. The object itself stays the same.

The pending-details flag is touched in four places. It is read once when deciding whether to resume on the details page. It is written true in two places: after the password step when the details page comes next, and in the branch that prefills `fullNameEditText`. It is written false once, when the details step completes. Each of these first copies `pendingAccountDetailsKey` into a local `key`, and the read also copies `FlipboardManager.instance.prefs` into `prefs`. These locals add nothing: they are used once, right below. I'll inline them so the read becomes a single `getBoolean(pendingAccountDetailsKey, false)` inside the `isAnonymous` check, and each write becomes one `edit().putBoolean(...).apply()` chain. The non-anonymous guard, the default of false, and the order of writing the flag before `showDetailsInput()` all stay exactly as they are. The existing comments depend on that order, since a restart of the screen has to resume on the details page.

The `this@AccountLoginActivity` qualifiers show up in `submitPasswordStep` (the `ActivityHelper.isOffline` check), `onServiceTokenReceived` and `onCredentialRetrieved`. In each case the expression sits directly in a member function of the activity, not inside a lambda with a receiver or an anonymous object. So plain `this` already means the activity, and I can drop the label. I should be careful not to do the same thing inside the `apply` block or the watcher object, where `this` means something else. The places I'm changing are outside those scopes.

In the fatal-error branch, the `FLAlertDialog.Builder` is stored in `helper`, which hides what it is. Renaming it to `builder` and passing that to `showAlertDialog` is purely cosmetic. The `apply` block still sets the title, the OK button, the optional help link and the message, and the non-fatal branch still goes through `DialogHelper.showAlert`.

I considered going further. I could pull the pending-details reads and writes into a small helper, since four sites touch the same key. But that adds a new member, and the task is narrower: remove noise without reshaping the code. Inlining keeps each call site readable on its own. Nothing outside this file should need to change for these edits. Renames are local, and `pendingAccountDetailsKey` keeps its name.

No behaviour changes, so tests should confirm that things are the same, not test new behaviour. The email Next button should enable and recolour as before when either field changes. In the continue flow the button follows only the email check, and otherwise it needs both fields valid. A non-anonymous user with the flag set should still land on the details page. The flag should be true after the password step leads to details, and false after details are submitted. When offline, submitting the password should still log a no_network failure and return before showing any loading state.